The test harness can hold a game activity, tap the screen and advance time, but tests cannot get at the live GL renderer to inspect game state, and they cannot send a fast double tap. A single tap holds the finger down for a fraction of a second, which is too slow for gestures such as the physics test bench's double-tap that fires a grenade. Tests need both abilities so that gesture behaviour can be checked end to end.

At present GameHost uses reflection on the view's private mRenderer field only just before its frame-waiting loop. There it reads GLView's lastTime until it matches SystemClock.uptimeMillis or the deadline passes. The renderer never leaves that method, so a test that wants to assert on renderer state, such as whether the physics bench's grenade is active, has no way to reach it. I will move the lookup into a public renderer() method that throws ReflectiveOperationException. The wait loop will call it each pass, so it keeps its existing catch. Callers cast the result to their own renderer type.

The current tap presses, runs for 0.2 seconds, releases, and then runs for 0.5. A double tap needs the press gap to be short. So the new method will do two down/up pairs and advance a single frame after each touch, then run for 0.5 seconds so the game can react. Whether one frame between events falls inside the game's double-tap window still needs a check. The test should build DroidActivity2 and confirm the grenade is inactive at first, then active after the double tap.